The helper in HttpUtils that sends the body-carrying request is named for POST. It is reached from the account-cancellation flow, and its name should match the delete-style request it is meant to represent, so readers of the cancellation code are not misled. Request behaviour must not change.

Right now `doInBackground` sends a request to `beginGetRequest` when `method` is "get". When `method` is "post", and in the fallback for any other value, it calls `beginPostRequest(params[0], params[1])`. That helper builds a `ResponeResult` that defaults to -1 to signal an error. The helper's name is the problem: this task is treating the request as a delete, but the name says POST. I'm only renaming it to `beginDeleteRequest` and leaving its parameters, return type and body alone. That way the cancellation flow reads correctly without risking a change in what is sent over the wire.

Both call sites inside `doInBackground`, the "post" branch and the final fallback, have to switch to the new name. The helper is package-private, so anything else in the same package that calls `beginPostRequest` still needs a look. That would probably be code near `CancleAccountView` or other request code. A test should show that the "post" branch and the fallback still reach the same helper, and that a failed request still returns a result with -1 as before.